Date and money helpers are currently spread across separate small utility classes such as DateUtil and MoneyUtil. Screens like the rest-day editor call DateUtil to turn a week value into a weekday label, while related screens use other homes for the same kind of helper. The week-day formatting should go through the app's shared utility home, as the other list and history screens are being moved. Labels must look exactly as they do now.

In RestFragment the rest-date label is set in two places. One is after the work data loads, and it is skipped when the week value is "0". The other is in the week-picker callback when isChanged is true and the week string is not empty; when it is empty the label shows the no-rest string instead. Both call DateUtil.getWeekName with the activity and the week string, then append the rest suffix. The same consolidation is moving setLastUpdate and the date-format helpers to BoboUtility in the follow/fans and coin-history screens. So I point both calls here at BoboUtility.getWeekFromNum, which takes the same two arguments. Then I drop the DateUtil import and keep DateUtils, which is a different class and still in use.

The guards around the calls stay as they are: the "0" check on load and the empty-string check on change. I don't need to add a null check, because neither path had one before. Whether getWeekFromNum accepts the same week encoding that getWeekName did, possibly a multi-day string, still needs a look, since nothing here shows that. A test should fix the label text for a single day, for several days, for the "0" case leaving the label untouched, and for an empty week giving the no-rest text.